StringUtils has piled up alias methods that only forward to another helper. Examples are splitOnChars, trimText, normalize, abbreviate, q0 and withSuffix, plus duplicate concatenation helpers. Callers use different names for the same operation, which makes the code harder to read and search. Trim the class down so every operation has one name, and keep behaviour unchanged.

In this file, two places parse a time string into hours and minutes: around lines 445 and 691. Both trim the text with StringUtils.trim and then call StringUtils.splitOnChars with an empty char array. splitOnChars does nothing except call split with the same arguments. So pointing both call sites at split directly changes nothing. The parts list is still checked for size 3, and each element is still passed to toLongOrNull. Once every caller has moved off the alias, it can be deleted from StringUtils.

The other aliases get the same treatment. trimText and normalize become trim, abbreviate and q0 become take, and withSuffix becomes ensureSuffix. The concatenation and append-and-build helpers go through StringUtils2. I still need to check that StringUtils2 actually provides concat and appendAndBuild with the same behaviour before I switch to them. After that, a project-wide search should turn up no remaining references to any removed name, and the build should pass. A test should pin down that split with an empty delimiter array gives the same three parts for a time string as before.